Editing an entry and renaming it to the id of another existing entry overwrites that other entry with no warning. The other entry's credentials are lost. Renaming onto an existing id should be refused with an error message. The entry being edited and the other entry should both stay unchanged, so a typo in the dialog cannot silently delete data.

In modificaEntry, the controller opens an EntryDialog filled with the selected entry. After it closes, the controller calls lanlarex.removeEntry(id) and then addEntry with whatever id the dialog returned. Nothing checks whether that new id already belongs to a different entry, so addEntry probably replaces it. I'll guard this before anything is removed. If the new id differs from the original and lanlarex.getEntryList() already contains it, I show a "[MODIFY] Entry gia' presente!" error and return false. Comparing with the original id still lets a user keep the same id and change only the credentials. While I'm in this code, I'll also bail out on an empty id.

In ControllerTest, I'm extending the existing modify test. After the first edit succeeds, it adds a "banca" entry and refreshes the list with printEntryList. It then selects "banca" and tries to rename it to "webmail". The test should check the exact message text and that modify returns false. It should also check that both "banca" and "webmail" keep their passwords.